The trim export callback logs its "trim done" analytics event with raw numeric resource IDs passed to getString. These are unreadable and will break silently whenever resource IDs are regenerated. It should refer to the named string resources instead, matching the trim screens.

In finishToMakeup, after setting progress to 100 and dismissing the dialog, the callback calls TrackingManager.logEventWithParams with two strings fetched via getString(2131952008) and getString(2131952018), plus durationLabel(). Hard-coded integer IDs only stay right while the generated R values keep those exact numbers. Any resource added or removed can shift them, and then the event logs the wrong text or throws at lookup. A reader also cannot tell which event this is. The trim activities are moving to named references, and 2131952008 is already being replaced there by R.string.ev_trim_video. So I use that same name here so both sites share one event name, and R.string.val_trim_done for the done value.

The logged strings should stay the same as long as the named resources match what those IDs pointed to, so behaviour is unchanged. I still need to check that R is imported or resolvable in this file's package and that both string names exist. A test could assert that finishToMakeup logs ev_trim_video with val_trim_done and the duration label.